The side menu on the home screen does not highlight the row for the current section. A guest who switches sections sees no change in which row looks active. The chosen row should show as selected, in the pressed orange colour, and the previous row should stop looking selected. Rows that are refused to guests should leave the current highlight alone.

In HomeLeftFragment, updateToSelectedStatus(oldView, newView) has an empty body. Row taps probably call it, but nothing visible changes. I want it to clear the selected state on the old row when there is one, set it on the new row, and save the new row in currentSelectedView so the next switch knows what to clear. The null check is there because the first selection has no earlier row. I use the view's selected state instead of setting background colours by hand. That way the row's background selector, probably defined in resources, draws the orange, and the colour is not hard-coded in the fragment.

In MenuAndNavigationTest I'll check that layout_1 starts out selected for a guest and is still selected after the refused tap on layout_4. After tapping layout_3, layout_1 should be unselected and layout_3 selected. Its background's current ColorDrawable should equal btn_orange_pressed. That confirms the selector really draws the colour, not just that the flag is set.